The three-argument getSelectResults delegate on the generated peer classes names its int parameter inconsistently: start, offset, and in one place caller. Its javadoc even calls it "start of the results", but BasePeer treats the value as how many rows to return. Callers passing a row offset get the wrong results. The name and documentation should say what the argument really means.

In BasePositionPeer, getSelectResults(QueryDataSet, int, boolean) passes its int unchanged to BasePeer.getSelectResults. The parameter is called start, and the javadoc says "start of the results". As I read BasePeer, that overload treats the int as a number of rows to fetch, not a position to skip to. Because the name and doc suggest an offset, a caller could reasonably pass a starting row and get a row count instead. No behaviour is wrong inside the delegate; only its description is.

I'll rename the parameter to numberOfResults and change the @param text to "The number of rows to return." The call to BasePeer stays as it is. Nothing in the signature's types changes, so callers still compile. The other peers get the same rename so they read consistently. Overloads that really take an offset, such as the one with both offset and limit, keep their names. There is no runtime change to test. What's worth checking is that call sites pass a count here, not an offset.